In CamPointer, some local variables have names that say nothing about what they hold. The enumerations are called `enumm`, and the computed box area is called `temp`. This makes the partition-scanning and merging code harder to read than it should be. These locals should get descriptive names, and behaviour must stay exactly the same.

CamPointer walks its partition vectors with an enumeration named `enumm`, in two places. One walk goes over `partitions` to find the largest box whose width and height are both at least 10. The other goes over `list` to fold children (rank above zero) into their roots. In the first loop, the product of `ww` and `hh` is held in `temp`, which is then compared with `maxA`. Neither name tells a reader what the value is. The codebase is getting the same cleanup in other places: `temp` becomes a caret target in AlTextField, and `dd` becomes a step in PickerCanvas. So I want the names here to match that style. I'll use `elements` for the enumeration and `area` for the product.

This is a pure rename. The comparisons, the `>= 10` thresholds, the copy into `prevP`, and the merge logic all stay as they are. The only thing to check is that the new names don't shadow or collide with any field or other local in those methods. Each `enumm` is declared in its own block, so both can become `elements` independently. There is no new behaviour to test. Existing detection results should not change, and the build succeeding is the main confirmation.